The task screens, including task audit, send their requests to the backend over plain HTTP. The backend should be reached over HTTPS instead, keeping the same endpoints and behaviour. Every screen in the app needs to switch together so that none is left talking HTTP.

In TaskAuditAc, two requests are built with HttpReq, and each has a full URL written out as a literal. One is the task detail request in mode 2. The other is the handle request in mode 3, which sends taskCloseReason. Both URLs use the http scheme. Other activities and fragments do the same for tasks, lists, piles and wqCons. The scheme is repeated at every call site, so the move to HTTPS has to be made everywhere. A single shared base URL would be cleaner, but that is a wider refactor. For now I am only changing the scheme in each literal and leaving host, port 8889, path, params and modes alone.

I still need to check two things. First, whether the server actually serves TLS on port 8889. Second, whether the HTTP client behind HttpReq trusts its certificate. If either fails, every call will break.

The remaining activities and fragments are changing alongside this one. A test should confirm that both audit requests go to https with the same paths and parameters. A project-wide search should find no "http://" URLs left.